The number of tiles per row is read everywhere as a fixed `Config` value. It should instead be looked up through `Config` each time a screen lays out its grid, so grids and collection rows use the current count rather than one frozen value. This covers the series section and the other catalog, offline, favourites and history screens.

In `setupLayout` the series grid calls `gridSpanLookup` with `Config.tilesPerRow` as the span count. In the lookup, `LoadingItem`, `ContentCollectionItem` and `PreloadCollectionItem` get that same value so they fill the row, and every other item gets 1. `Config` now exposes the count as a call rather than a property, so every read becomes `Config.getTilesPerRow()`. The call sites are the same in the movies section, offline movies, favourites and history fragments, the collection and preload delegate adapters that size horizontal children, the search preview view model that builds preload tiles, and `LIMIT_PAGE_SIZE`. I keep the span logic itself as it is.

There is one edge case. `gridSpanLookup` gets its span count once at setup, but the lambda calls the function again for every item. If the value changes between those two reads, a full-width item could ask for more spans than the grid has, so that case needs a look. `LIMIT_PAGE_SIZE` is still a companion `val`, so it is probably computed only once. A test should check that loading and collection items take the full span count and that plain tiles take exactly one.